The OTP API interface and its factory are hard to read and maintain. They are written against types and methods with unclear short names, such as z_2, a0_2, gf.e_2 and ek.o_2, and the base URL is a string literal typed into the factory. Other parts of the networking layer already use the ordinary OkHttp and Retrofit names. I want the OTP endpoints (verify, generate, register, is-registered, unregister) expressed with the standard HTTP client and Retrofit API, each returning an RxJava 3 observable, and I want the base URL taken from the app's shared constant so environments stay consistent.

Today the OTP interface builds its client and Retrofit instance through calls whose meaning I have to infer from position. Judging by the arguments, `client.o().a()` is the dispatcher's cancel-all, `I(TIME_OUT, TimeUnit.MINUTES)` is the read timeout, `a(authTokenInterceptor)` adds the interceptor, `b()` builds, and the `a0_2.b_2()` chain is a Retrofit builder that sets the client, a literal base URL, a Gson converter and a call adapter. The five endpoints are POSTs. Each one takes the bearer value as the "Authorization" header, the device GUID tagged "sign", and a request body, and each returns a wrapper type, `gf.e_2<...>`, whose meaning is unclear.

The need is readability and consistency rather than new behaviour. The sibling factory for the revamped API already imports `okhttp3` and `retrofit2` types, but it still calls `.I(...)` and `ck.h_2.d()`. That mixes the two vocabularies in one builder chain and shows that the readable names are where this code should end up. `RestOtpAPICall` wraps these endpoints and currently declares `gf.Call<...>` return types. It has to agree with whatever the interface returns, so the interface and its callers need to move together.

My plan is to write the factory with `OkHttpClient`, `HttpLoggingInterceptor`, `Retrofit.Builder`, `GsonConverterFactory` and `RxJava3CallAdapterFactory`. The endpoints become `@POST` methods with `@Header("Authorization")`, `@Query("sign")` and `@Body RequestBody`, and they return `Observable<...>`. The "sign" argument becomes a query parameter, which matches the interface's doc comment describing the device value as tagged "sign". I considered keeping a plain `Call<>` adapter. `APISyncRepo` is taking imports of both `Call` and `Observable`, and `FactoryRevamp` is taking the RxJava 3 adapter, so using the RxJava 3 adapter here keeps all three factories configured the same way. The base URL moves to `EBConst.API_LINK` so the OTP, sync and revamp factories cannot drift apart.

Some details need care. `cancelAllRequests` must keep its null guard and become `client.dispatcher().cancelAll()`. The client is created lazily and shared, and the timeout stays at TIME_OUT minutes, so that value should not change. I still need to confirm that `EBConst.API_LINK` ends with a slash, because Retrofit rejects a base URL without one, and that its value matches the host the OTP calls hit today. The request body type in `RestOtpAPICall` moves from `ph.MediaType`/`ph.RequestBody` to the `okhttp3` classes, and the JSON it builds, including key spelling and the partial-body behaviour when deviceInfo is null, should stay untouched.

Beyond this interface, `RestOtpAPICall`'s five methods need their return types updated to `Observable<...>`. `APISyncRepo` and `FactoryRevamp` get the same builder renames and the shared constant. Probably every caller that currently enqueues or executes the old call objects has to switch to subscribing, with schedulers and disposal handled. I still need to look through those call sites, because any that rely on synchronous execution will need restructuring.

A test should run each OTP method against a mock server and check four things: the request is a POST to the expected "api/commonOTP/..." path, the "Authorization" header carries the bearer value, the "sign" value arrives as a query parameter, and the JSON body matches what `RestOtpAPICall` builds. It should also check that a canned response deserialises into the right parent type through the observable. A second test should confirm that `cancelAllRequests` aborts an in-flight request and does nothing when no client has been created yet.